Throughout the calendar widgets, values that hold epoch milliseconds are named "Millions" instead of "Millis": weekStartTimeInMillions, setWeekStartTimeInMillions, getSelectedMillions, outerMillions, the doClickListener parameter, and similar names. This misreads as "a million of something" and clashes with Java's own getTimeInMillis/setTimeInMillis, so readers have to stop and work out what the number is. Rename these public setters, getters, fields, parameters and doc comments across the week view, week pager, month pager and related classes to the "Millis" spelling. Callers must use the new names, and behavior must not change.

In CalendarWeekView, the week's first day is stored in a long field, weekStartTimeInMillions, which starts at -1. It is set through setWeekStartTimeInMillions and setWeekStartTimeAndTapDay, both of which call postInvalidate. resetCalendar copies it into the shared calendar, onDraw returns early while it is -1, and the tap handler builds a local Calendar from it, adds the column in days, and passes the result to DoClickListener.doClickListener(long millions). Every one of these values is epoch milliseconds, the unit that Calendar.setTimeInMillis takes and getTimeInMillis returns. The "Millions" spelling simply misnames the unit.

This is a pure rename, so nothing in the logic moves. The -1 sentinel, the early return in onDraw, the postInvalidate calls and the use of a local calendar in the click path all stay as they are. I considered keeping the old public setter as a deprecated alias that forwards to the new one. The callers appear to be inside the project, so I prefer a clean rename and a compile error at every stale call site. Either way I will grep for "Million" afterward to catch leftovers. A renamed interface parameter changes no behavior, but implementations should read the same, so the anonymous DoClickListener in CalendarSelectWeekViewPager gets timeMillis as well.

The same spelling is spread across the package. NewCalendarWeekView has the field and setter, the setWeekStartTimeAndTapDay parameter and its @param tag, an unused-looking initMillions, and getSelectedMillions. CalendarSelectWeekViewPager has outerMillions and the min/max locals. MonthViewPager calls getSelectedMillions and setSelectedMillionsAndInvalidate on month views. CalendarManager's month descriptor exposes getRealStartTimeMillion and getRealEndTimeMillion. Renaming the getters and setters means renaming their declarations in the month view and descriptor classes in the same change, or the build breaks. XML layouts and reflection-based lookups probably do not refer to these names, but I still need to check. Doc comments that mention the old names, such as the class comment and the note on setWeekStartTimeAndTapDay, need updating too, so they don't point to names that no longer exist.

For tests, behavior must stay identical. A test should set a week start through setWeekStartTimeInMillis, simulate a tap in a given column, and assert that the listener receives the start time plus that many days. It should also confirm that getSelectedMillis still returns -1 when nothing is selected. Beyond that, the main check is a full compile plus a search confirming no "Millions" or "Million" identifiers remain.